The badge-drawing code in CompanyBusinessView is hard to read and review because its locals and parameters have meaningless names like f3, f4, str, i2 and a bare i. It is not obvious which float is the badge's left edge and which is its top. Please give these names that say what they hold, and do the same in the constructor and in setPaintData. The view must draw exactly as it does now: same badge positions, colours, text placement and sub-status dots. This is part of a readability pass over several classes.

drawBusiness walks businessTypeArray with a while loop. For each entry it calls setPaintData with the current index to recolour the shared background, text and sub-status paints. It then builds a RectF for the badge, draws it as a rounded rect, measures the label with getTextBounds, and draws the text centred on the badge's width and on the row's vertical centre. It finishes with the sub-status dot at the badge's top-right. The running left edge lives in f3 and grows by BUSINESS_VIEW_WIDTH plus BUSINESS_VIEW_MARGIN each pass. The fixed top edge lives in f4, half of DEFAULT_HEIGHT minus half of BUSINESS_VIEW_HEIGHT. The label is str, and the next index is held in i2 before being copied back into i.

Nothing is broken in behaviour. The need is purely readability. With names like f3 and f4, a reader has to trace the arithmetic to see that one is the horizontal offset and the other the vertical one. The comments about the 5dp top and the 108dp offset for index 3 are hard to check against the code. So I rename f3 to badgeLeft, f4 to badgeTop, str to businessType and i2 to nextIndex. The constructor's third parameter becomes defStyleAttr, its usual meaning for a View. setPaintData's parameter becomes index, including in its switch.

The loop itself suggests a tidier rewrite as a plain for loop without nextIndex, or inlining the top edge. I am deliberately not doing that here. This pass is meant to be a pure rename, so that a reviewer can confirm at a glance that every expression is the same with only the identifiers substituted. Restructuring the loop would mix a semantic-looking change into something that should carry zero risk. The loop counter stays i because it is a conventional index and is passed straight to setPaintData. The existing comments stay as they are, since they still describe the logic accurately and now read more naturally next to badgeLeft and badgeTop.

The edge cases to watch are about the rename, not the drawing. None of the new names may collide with or shadow a field of the class, and each must replace every use of the old one. This matters most in the long drawText and drawCircle argument lists and in the right-edge expression of the RectF, where a missed f3 would fail to compile rather than silently misbehave. In setPaintData, the null-business guard and the behaviour for an index outside 0–6 must be untouched. Only the switch selector's name changes.

The same kind of cleanup is happening in other classes in this pass, such as editor and json locals in the cache classes, manufacturer and phone locals, and the loop index in the SMS verification screen. Each should likewise be rename-only. In places that pass a literal string such as "this$0" to a null check, the string is a message rather than a reference, so I leave it alone even where the parameter is renamed.

A test should pin down that rendering is identical. Drawing the view into a mocked or recording Canvas with a known business object and checking the captured calls would do that. Each drawRoundRect rect should start at index times (width plus margin) with the expected top and bottom, the drawText x and y should match, and each drawCircle centre should sit 10 units in from the badge's right edge at badgeTop. Also checking the paint colours set per index guards setPaintData's switch through the rename.